The health-check helper has two problems. When the route request fails without any server answer, for example on a network error, nothing happens. The user is never routed on, so the flow just stalls. The work-exception confirm dialog is also cached and reused across calls. If a different screen triggers it while an older dialog is still held, that screen gets the stale dialog tied to the earlier screen. Failed requests should still continue the route, each screen should get its own dialog, and the shared instance should be published reliably across threads.

In the route request, the `onFailure(int errorCode, String errorMessage)` callback is empty. Failures that come with a server response are probably handled by the sibling `onFailure(HttpResponse)` overload, which is worth a look to confirm. A pure transport failure lands here and does nothing, so `onIntentWebUrl.onHandlerRoute()` never runs. The client code split seems to be that server answers use codes 0 or below and local failures use positive codes. I want to route only when `errorCode > 0`. Routing on every code would risk calling `onHandlerRoute()` twice when a server answer already went through the other overload. I'll note that assumption in a comment so nobody widens the condition by mistake.

The dialog problem comes from `fitterDialog` being a single field on the singleton. Reuse is keyed only on whether it is null, never on which `Context` built it. A call from a new Activity while the old dialog is still referenced reuses a dialog bound to the previous window. I could simply stop caching, but the existing behaviour deliberately keeps one dialog at a time so repeated calls don't stack dialogs. So I keep reuse and also remember the building context in `fitterContext`. If the incoming context differs, I drop the cached dialog and build a new one. Both button listeners that null out `fitterDialog` must also clear `fitterContext`, so the pair stays consistent and the old Activity isn't held longer than needed.

The singleton field is probably lazily created. Marking `hzHealthyBizUtils` volatile makes that publication reliable across threads.

Tests should check three things. A positive error code triggers `onHandlerRoute()` exactly once, and a code of 0 or below does not trigger it from this path. Two calls from the same context reuse one dialog. A call from a second context builds a fresh dialog bound to that context.